Our Robolectric app tests each repeat the same steps: launching and waiting for home, and digging the current screen out of the nav host's child fragment manager. These copies are long and drift apart. I want one shared way to do each, so tests stay short and consistent.

Right now the Classrooms helper's screen(run) reaches into run.activity.supportFragmentManager, finds nav_host_fragment, and takes childFragmentManager.primaryNavigationFragment with two !! assertions before calling requireView(). openClass calls run.launch() and then asserts that run.settle ends on R.id.homeFragment. The same lookup and the same launch-then-wait pair appear in FormDetailsTest, DocumentsTest, AttachmentsTest, FormsListTest and FormsSectionTest. Some of those return the Fragment and some return its View. I'll give AppRun a screen property that returns the primary navigation fragment, plus a launchHome() that launches and asserts arrival at home. Every helper then uses these two.

Returning the fragment rather than a view matters. DocumentsTest and AttachmentsTest need parentFragmentManager to find bottom sheets, and other callers can just call requireView(). DocumentsTest's open() also drops its own wait for documentsFragment after openSection. That is probably fine only if openSection already settles on the target destination, and I still need to check that. The tests should keep their present assertions, and each one should still reach home and the target screen.